Several shared classes have been reworked in Kotlin. App info on AppInfoProvider is now read through a function call, and the background video view's source and placeholder are now plain properties. LoginV2DialogFragment no longer compiles against these APIs. It needs updating so the login dialog builds and behaves exactly as before.

Today the fragment builds DefaultMviLoginViewModel with eventCode taken from appInfoProvider.appInfo.eventCode, falling back to an empty string. When a video is present, it also calls setVideoSrc and setVideoPlaceholderBackground on backgroundVideo. AppInfoProvider now exposes getAppInfo() as a function instead of a property. The video view now exposes videoSrc and videoPlaceholderBackground as Kotlin properties, so both call styles break. Other callers, such as the refresh services, the inbox view model and the legacy migration, move to getAppInfo() the same way. I'll keep this file consistent with them.

The fix is a mechanical switch. I'll call getAppInfo().eventCode and keep the ?: "" fallback. I'll assign the two video properties directly. No behaviour changes. The video, then image, then gradient order stays put, and the gradient still serves as the placeholder. A test should check that a null event code still yields an empty string for the view model. It should also check that when a video exists, the view gets the video and the gradient placeholder and becomes visible.